The gadget menu and mystery vault code are harder to read than they need to be. They use redundant parentheses around expressions, negated comparisons such as !(page <= 1), and a cast that adds nothing. The logic should be simpler to read while paging, purchase checks and page counts behave exactly as they do now.

In GadgetManager, the first-entry formula for later pages is wrapped in parentheses that do nothing. The purchasable check negates a parenthesised call where a plain negation reads the same. The page-count helper casts (i / max) to double before multiplying by 100.0. That cast changes nothing: the integer division has already run, and multiplying by 100.0 promotes to double anyway. As the comment says, the result is effectively i / max + 1 in that branch. I'm tempted to rewrite that line as i / max + 1. Instead I'll only drop the cast, so the arithmetic stays exactly the same and the edit is easy to check. In MysteryBoxManager I'll flip forms like !(page <= 1) to page > 1 and !(size >= 36*page) to size < 36*page. I'll also inline a temporary used only once before Base64 decoding.

The risk is an inverted comparison that gets the boundary wrong. So I'll check that each flip keeps equality on the same side. A test should pin the page counts from the comments: 60 gadgets give 3 pages, 54 give 2, and an empty group gives 1. It should also pin the entry ranges: gadget page 3 covers 55 to 60, and with 80 boxes vault page 2 covers 37 to 72 and page 3 covers 73 to 80.